Several Robolectric job tests each carry their own copy of the same helpers. These include a key/value map builder, a loop that idles the main looper until a condition holds, and in some tests the permission grant and the startup shop info. The copies have drifted in small ways, such as loop counts, sleep times and whether the wait returns a result. I want one shared version of these helpers so every test uses it, and fixes land in one place.

In ProductCreateJobsTest, `row` builds a LinkedHashMap from alternating key/value arguments. `await` loops up to 60 times: it idles the main looper for 50 ms, then sleeps 50 ms, and stops early once the condition holds. The same code sits in InventoryJobsTest, and CustomerJobsTest has a copy that loops up to 100 times. There are variants in BackgroundJobsTest (150 rounds with 20 ms sleeps) and in AccountJobsTest (100 rounds with 20 ms sleeps). CustomerJobsTest's `waitFor` returns the final condition value and throws InterruptedException. Only the loop count and the sleep actually differ, so the shared `await` takes both as parameters plus the condition, and returns whether the condition held.

For this file I keep the private `await(BooleanSupplier)` wrapper. It delegates with 60 and 50, so its timing and call sites stay as they are. `row` is replaced by a static import, and the now-unused LinkedHashMap and TimeUnit imports go. Across the other tests, `count`, the permission grant and the startup shop map move to the same shared class, with each test passing its own extra keys. The shared `await` should swallow interruption, as most of the copies did. A test should pin down that it returns true once the condition holds and false after the last round without it.